On the account screen, choosing a value such as the transport for a new account should survive leaving the app and coming back. Opening an existing account should also survive the activity being recreated: the title should still show that account, and back should still close the screen.

The account screen keeps what the user has chosen in the activity. Two lifecycle paths probably lose that state today. In the first, the user opens a new account, picks TCP for the transport, and the app then goes through stop and restart. The transport label should still read TCP after that. In the second, the user opens a stored account and the activity is recreated. The new instance still has to know which account it is editing, so the title should read "1001" and back should finish the screen. I still need to check how AccountActivity gets its account from the intent and how it restores state. Any fix should rebuild the screen from saved or intent data and keep no per-instance field that a recreate throws away.

The test should cover both paths in a single method using the existing helpers: open, click, pick, stored, find, text, and the opened controller list. The first part runs pause, stop, restart and resume and asserts the transport text afterwards. Then it removes that controller from the list and destroys it, so the stored-account case runs on its own. The second part recreates the controller and asserts on the new instance's title. It then checks that onBackPressed leaves that instance finishing.